Toasts across the app are raised through the oddly named `toastHelper.show3`. That includes the refund screen's network error, duplicate-refund, server-message and success toasts. We want every caller on the plain `show` call, so the toast API reads clearly. What users see must not change.

In the refund submission observer, every message goes through `toastHelper.show3`. That covers the "网络异常" network failure, the fixed "已经申请退款过了" text for server code 4041003, the server's own message for other errors, and "退款申请已提交" on success. The name `show3` is unclear, and the same call is spread through other activities and fragments: beacon waiting, welcome rest, prebook info and the order list. So this is a codebase-wide rename of the call site, not a fix local to refunds. I'm moving each of these to `toastHelper.show` with the same string argument. I'm not touching the surrounding flow: `progressDialog.dismiss()`, the error-code branch, and `setResult(Activity.RESULT_OK)` then `finish()` stay as they are.

I still need to confirm in the helper that `show` gives the same duration and behaviour that `show3` did, and whether `show3` itself should be removed or kept for callers in files I haven't changed yet. A grep for any remaining `show3` uses will settle that. A test should pin down that each refund path still produces its exact message text and that success still returns RESULT_OK.